The exam home screen no longer builds against the current shared libraries. It still calls the old service locator and toaster, the old asset lookups for textures and Spine skeletons, and the old name for passing sessions to the instruction dialog and for the cloud check. It imports the confirm dialog from a package it has left. The Spine "university" animation is assigned and read but never declared as a field. The screen should compile again and behave exactly as before: same toasts and messages, same login/logout buttons, same cloud animation.

Right now UiExamHomeWorld is written against APIs the rest of the project has left. Toasts and the usage-days message go through AppServices.getToaster(). The TagService lookup in onEnter goes through AppServices.get. The login and logout textures come from assessmentAsset.getTextureRegion. The cloud skeleton comes from assessmentAsset.getSkeleton. The instruction dialog gets its session ids through setSessions. Both onEnter and onResize gate the cloud animation on isCloudEnabled(). The sibling screens are being moved in the same sweep. The paint-crayon and paint-multi worlds switch to getRegion, getSpine and getValue. UiSubjectWorld switches to ServiceProvider, setPressEffect, addEntity, bindDefaultTouchEvents and runDelayed. This file has to follow the same vocabulary or the module will not build.

There is also a plain compile error that is separate from the renames. onEnter assigns university and onResize passes it to addEntity, but the class never declares it. I'll add a private SpineAnimationEntity university field next to the other view fields. Both methods read it under the same condition, so they keep sharing one instance.

For the mechanical part I'm mapping each old call onto its counterpart. The toaster calls become DialogManager.getInstance().showToast, and the usage-days builder output goes to showMessage on the same manager. The texture lookups become getRegion with the same "login" and "logout" keys. The skeleton load becomes getSpine with the same basePath plus "/cloud.skel" path. setSessions becomes setArguments, still with the same String array holding SESSION_ID_2. isCloudEnabled() becomes isAcademy(). That second rename has to land in both onEnter and onResize, because the comment in onResize says it mirrors the condition in onEnter. If only one side changed, onResize could add a null entity or skip one that exists. The confirm dialog import moves to com.obmebex.lms.assessment.ui.dialog.confirm. The AppServices import is dropped in favour of DialogManager. I'll still grep the file to make sure no other AppServices reference remains.

For the TagService lookup I'm using com.obmebex.gdx.service.ServiceProvider, the same locator UiSubjectWorld now imports. I could import it the way that file does. Writing it fully qualified at the one call site keeps the import block to the two swaps I actually need. The null check stays as it is, because the comment says TagService may not be registered. A missing registration must still be skipped quietly and not throw. The lookup runs twice, once for the check and once for setTag. That matches today's behaviour, and I'm not changing it here.

The user-facing strings stay exactly as they are: the not-logged-in toast, the logged-out toast, and the text in the login listener. This is meant to be a translation onto new APIs, not a behaviour change. I'm also not touching the order in onEnter, where dialog games are fetched before buttons are wired because the click listeners read them.

To verify, the first check is that the module compiles with no leftover AppServices, getTextureRegion, getSkeleton, setSessions or isCloudEnabled references. A screen-level test should then cover a few things. Entering the home world with TagService absent must not throw. With isAcademy() true, the "more" entity is visible and the university animation is created with "open". A resize in that state adds the same university instance. The login button shows the "login" region when UserManager has no user id and the "logout" region otherwise. The start path with no user id sends the not-logged-in toast through DialogManager.